The blood pressure cuff choice a user saves on the WY measure screen does not come back on the next visit. It is saved under one dictionary key but read back under another, so the choice is lost. The saved setting should be restored reliably.

The class comment already states the mismatch. The read side uses "wy_bp_config", but saveConfig builds its Dictionary with "KEY_WY_BP_CONFIG". So DictionaryStorage gets an entry under one key while the lookup asks for the other, and the lookup probably always falls back to a default. I will make saveConfig write "wy_bp_config" so both sides use the same key. I am fixing the write side rather than the read side. If anything already sits under "wy_bp_config", probably from older builds or other code, switching the read key would orphan it. Pulling the literal into one shared constant is tempting, but it's out of scope for this bug.

The value is still stored as its decimal string, and the upsert result is still ignored through EmptyObserver. Entries already written under "KEY_WY_BP_CONFIG" become unreachable. That costs one lost preference and no migration. Other places that might use either key still need a look. I will update the class comment to match. A test should save a value, reload the config, and check that the same integer comes back.